The test classes' doc comments start with tracker references like "Issue 8:" and "Issue 8 rule:". Those numbers mean nothing to someone reading the code on its own. Each comment should just say what the test covers, and keep its meaning.

In MapTest, the class Javadoc reads "Issue 8: the map of a travel." The Javadoc on unknownPlaceIsRetriedThenSkippedWithoutBreakingTheMap starts with "Issue 8 rule:". The same prefixes appear on the other Robolectric test classes: MainScreenTest, TravelStepsTest, AlarmsTest, AttachmentsTest, InsuranceTest, LocationsTest, ImportExportTest, SettingsWidgetsTest and FlightStatusTest. Some also carry asides such as "(jobs 1-5)". These refer to an outside numbering and will go stale, so I am removing them everywhere together and keeping the wording consistent.

For each comment I drop the prefix and any such aside, and capitalize the first word that is left. "The map of a travel." and "An address the geocoder can't place is retried with broader text, then left off the map and not looked up again." keep the descriptions exactly as they were. I considered moving the numbers into an @see tag or a separate note, but that would keep the same dependency, so I am not doing that. Nothing but comments changes, so no test behaviour moves and no new test is needed. A compile and a test run are enough to confirm it.